The GCM setup in `Main.registerGcm` and in `GCMIntentService` goes through single-letter names like `b.a`, `b.e` and a base class called `a`. Nobody can tell which call checks the device and which one registers. The code should use the library's real, readable class and method names so the registration and message flow can be understood and maintained.

Today `registerGcm` calls `b.a(this)`, then `b.b(this)`, then reads an id with `b.e(this)`. If that id is empty it calls `b.a(this, "YOUR_GCM_SENDER_ID")`. The overload on `a` makes it hard to tell the device check from the register call. From the order and the comment, the calls are probably a device check, a manifest check, fetching the stored registration id and registering. `GCMRegistrar` exposes these as `checkDevice`, `checkManifest`, `getRegistrationId` and `register`, so I switch the import and the calls to those names. The empty-id branch and the else branch stay as they are.

The service has to move in step. It should extend `GCMBaseIntentService`, and the overrides become `onError`, `onRegistered`, `onUnregistered` and `onMessage`. If the names no longer line up, the `@Override` annotations fail to compile. Other places that use the short names still need a look. A test should confirm that an empty id triggers `register` and that `onRegistered` still clears the flag.